Two problems in the registration field list. When a user edits a field that came prefilled from Facebook, the edits for name, surnames, identifier and mobile reach the Facebook profile, but an edited email does not, so the profile keeps the old Facebook address. Also, when the list is rebuilt, a group spinner shows its first option instead of the value the user already picked. Both should keep what the user chose.

In the text-change handling of ListadoCamposRegistro, each Facebook-backed field whose alias matches (nombre, the surnames, identificador, movil) copies its edited text into perfilFacebook with the matching setter. There is no branch for "email", so the profile keeps the prefilled value ending in FB. The test for Facebook fields should expect the edited "email" instead of "emailFB". I'm adding an "email" branch that calls setEmail, placed next to the identificador branch so it follows the same pattern. The whitespace handling for email that follows is separate, and I'm leaving it as it is.

For the group spinner, the adapter is made fresh from arrayGrupos each time the row is built, and no selection is ever set. After a rebuild it shows position 0, even though datoCampo still holds the earlier choice. I'll look up datoCampo in arrayGrupos using Arrays.asList and indexOf, and call setSelection only if the index is 0 or more. That way a value that is null or not among the options is left alone. The test should choose "Cadete", rebuild the list with the same field, and check that the spinner's selected item is "Cadete" and that datoCampo is still "Cadete".